The shell class uses different words from the rest of the battle code. Its flag is called "active", but the player tank now marks a shell as exploding when it places the explosion sprite. ActorBase also uses setActive/isActive, with a different meaning, for actors. Callers expect names such as setExploding, isExploded, getPower, getX/getY, getNextX/getNextY and move. Until the shell class matches, the callers and the class disagree. The wanted result is one clear vocabulary, with no change in shell behaviour.

Bullet today keeps a boolean `active`, which starts false and is exposed through setActive/isActive. It returns its `kind` through getKind. Its position comes from getCenterX/getCenterY, which add 3 to the sprite's x when direction is 1 or 2 and to the sprite's y otherwise. getTargetX/getTargetY give the next position from `speed`, and advance() steps the sprite. PlayerTank's explodeShell now calls setExploding(true) on a shell before giving it the explosion sprite. ActorBase now uses isActive/setActive with its own meaning. A bullet with an "active" flag therefore reads as the same idea when it is really "has exploded", and the bullet's names no longer match its callers.

I'll rename the members in place rather than add aliases next to the old ones. Two sets of names would keep the confusion alive. The flag becomes `exploded`, with setExploding/isExploded. getKind becomes getPower and still returns the `kind` field. The centre and target getters become getX/getY and getNextX/getNextY, and advance becomes move. None of the bodies change. The plus-3 offset still applies by direction, so getX is not a plain sprite x, and that offset must stay.

Other code that reads bullets probably still uses the old names, most likely the screen's update handlers and the enemy tank code. I need to check for getKind, getCenter*, getTarget*, advance and isActive on shells, and take care not to confuse a bullet's isActive with the actor's. A test should check several things:
- a new Bullet reports isExploded false, and setExploding(true) flips it;
- getX/getY return the sprite position plus the offset for directions 1 and 2 and for the others;
- getNextY moves upward for direction 1;
- move with a null sprite returns without error.